The metric-card fetch in the cabinet list fragment chains calls named `.a`, `.b` and `.e` on the RxJava observable. These are not the RxJava operator names, so the request chain does not read as the standard operators and probably does not compile. The fetch should use the real operators so that metric cards load and the spinner and disposables behave as intended.

Right now `fetchMetricCards(cabinetKey)` is chained through `.a(ApiClient::applySchedulers)`, then `.b(...)` with a Disposable consumer that calls `startRefreshing` and adds the disposable to `disposables`, then `.e(new RequestCallback<List<MetricCard>>())`. From what each argument is, they clearly mean compose with the schedulers transformer, doOnSubscribe, and subscribe. The same broken pattern shows up in other request sites such as the case-number update, resource pagination and trademark watch code, so I am renaming them to the same three operators everywhere. Anywhere `.c` wraps a Function it becomes `map`.

I am keeping the lambda, the callback bodies and the ordering as they are, so the spinner still starts on subscribe and stops on both success and error, and the disposable is still registered before results arrive. I am not writing a wrapper and am only renaming, because the other call sites are being renamed to the plain RxJava chain as well. A test should check that subscribing calls startRefreshing, adds the disposable to `disposables`, and that the callback gets the list.